The form view callback for a successful submit is misspelled as `onFormSubmited` on `FormViewInterface`. Every implementer and override repeats the typo. It should be spelled `onFormSubmitted`, matching `onFormUnsubmitted` and the presenter's own wording, so the API reads correctly and is easy to find.

`FormBuilderPresenter.onSubmitNext` sends the tracking event and then calls `view.onFormSubmited(submitted, form)`. The misspelling lives on `FormViewInterface` and its `NullView`. Every subclass has to copy it to override the callback: `FormBuilderFragment`, plus `AdInsertFragment`, `AdEditFragment` and `FiltersFragment`, which also call `super`. The fix is a straight rename everywhere, with no behavior change.

I am not keeping a deprecated default method under the old name. An overload like that would let an override of the old name compile and then silently never be called. A hard rename makes every stale override fail to compile, so none are missed. That means each Kotlin `override fun` and `super` call has to change, and so do the anonymous `NullView` objects in the presenter test, which otherwise would not compile. Any other implementers in the project still need a search. The existing tests already cover the right thing: after `startForm` and a submit, the override records the submitted result, so they prove the presenter reaches the renamed callback.